In the add-city picker, tapping a city that is already marked as added still picks it and closes the picker, so the same city can end up added twice. A marked city should ignore taps and leave the picker open, so no duplicates are created.

Today CityPickListener.onItemClick sends every tapped row straight to the activity's handler as message 1, whatever the row is. Cities already on the clock list are shown with the add_city_added mark, but that mark is only visual. So a tap on a marked row still goes through as a pick, and the picker finishes. I'll have the listener look up the SortModel for the tapped position and send message 1 only when its tag is not -1, which is how a city marked as added is flagged. Skipping the message in the listener keeps the handler unchanged. Hiding or disabling marked rows would be an alternative, but the user should still see the mark. The class comment should mention the exception.

In the picker test, the row at position b already has its letter and added mark checked as visible. I'll call performItemClick on that row, idle the main looper, and assert that the picker is not finishing. That pins down that a marked city no longer leads to a pick.